The phone-verification button on the login screen starts Firebase phone sign-in through internal types with unclear names. It builds the verification request by hand, copies the library's own argument checks, and picks an executor itself. The callbacks it accepts are typed the same unclear way. This is fragile: any library update can break it, and it is hard to read or maintain. The button should start verification through Firebase Auth's supported public phone-auth API and accept standard verification callbacks. The user-visible behaviour should stay the same: same number, a 60-second auto-retrieval timeout, and results delivered to the login activity.

Today `onClick` reads the phone number and sets a fixed 60-second timeout in seconds. It then repeats a series of checks through `h.a0.a.m`, `h.a0.a.j` and `h.a0.a.e`: auth, timeout, callbacks and activity must be non-null, the phone number must be non-empty, and two multi-factor assertions are always passed `true`. It grabs an executor from `i.e.a.c.n.k_2.a` and throws if the timeout falls outside 0–120. Finally it builds an `i.e.d.p.y` from ten positional arguments, with nulls for the resend token and the multi-factor parts, and hands it to `bj.u3`. The `callbacks` field and constructor parameter are typed `i.e.d.p.a0`. None of this reads as intent, and it depends on internals that are not meant to be called.

The need is to call the supported entry point instead. I'll build the request with `PhoneAuthOptions.newBuilder(auth)`, setting phone number, timeout with `timeOutUnit`, activity and callbacks, and pass it to `PhoneAuthProvider.verifyPhoneNumber`. The builder already does the null, empty-number and timeout-range checks and picks the executor, so the duplicated checks, the executor and the always-true assertions go away. I prefer this to keeping the hand-built options object with better names, because that would still tie us to the library's internals. The field and constructor type become `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. This click listener passed null for the resend token, so I won't set one. The send-OTP listener is different: it passes the activity's stored token, so it should keep doing that through `setForceResendingToken`.

These changes must land together. `PhoneVerificationCallbacks` has to extend the public callbacks class, with `onVerificationFailed` and `onCodeSent` overrides in place of the one-letter methods. `LoginActivity.authHelper` probably has to become a `ForceResendingToken`. Every place that constructs this listener needs a look to confirm it passes a compatible callbacks object. The `Executor` import is probably left unused.

Edge cases: the timeout stays at 60 seconds, well inside the builder's allowed range, so nothing new can throw there. An empty number is now rejected by the builder rather than by our own check. A test should pin down that clicking sends options carrying the entered number, a 60-second timeout, the login activity and the given callbacks. It should also check that `onCodeSent` still stores the verification id and token on the activity.